In TaskProviderFactory, the field holding the UpdateChecker provider is called paramsProvider. That generic name hides what it supplies: readers have to check the cast in get() or the provideTask signature to learn it yields an UpdateChecker. Please give it a name that states its purpose, used the same way in the constructor, create(), get() and the comments. Behaviour must not change.

The factory keeps an AppModule and a raw javax.inject.Provider called paramsProvider. get() calls paramsProvider.get() on every invocation, casts the result to UpdateChecker, and passes it with the module to provideTask, which returns a ConfigStore. The name "params" does not say what the provider supplies, so the class Javadoc and the comment in get() have to explain it. I'll rename it to updateCheckerProvider, matching the updateChecker parameter of provideTask. I'll apply the new name to the field, the constructor parameter, the parameter of the static create method, the body of get(), and both comments, so no reference to the old name remains.

I'm not adding a generic type to the Provider or removing the cast. That is a larger change, and it could affect callers that pass a raw Provider. This is a naming fix only. The rename changes no signature types, so callers of create() and of the constructor still compile. Parameter names are not part of Java's call contract. The field is private, so nothing outside the class can reference it. The Javadoc mentions ScheduleProviderFactory taking the same input type. That class probably uses a similar name and may deserve the same rename, but that needs a separate look. A test should pass: get() should call the provider's get() on each call and forward the UpdateChecker it returns to provideTask.